When a video has no title or description, the upload request sends the literal text "null" in the title and content fields. The server then shows "null" as the video's title or description. A missing title or description should arrive as an empty value.

In UploadTaskThread the request parameters are built from file.getVideoTitle() and file.getVideoDesc(), and each goes through String.valueOf. String.valueOf turns a null reference into the four-character string "null". So any upload without a title or description posts "null" for title and content, and the server cannot tell that from a user who really typed that word. The existing comment even records this as the current behaviour.

I could simply leave out the parameter when the value is null. But the server probably expects both fields, so I would rather send an empty string. A plain null check that falls back to "" keeps the parameter list the same and changes only the value. Non-null strings, including ones that are already empty, pass through unchanged, and md5key is not touched. A test should build the params for a file with a null title and a null description and assert that both values are "", and that a normal title passes through exactly.